The generated binding classes, TabPagerPanelBinding among them, extend an unclearly named base class J1.l_2 and take a J1.f_2 binding component. They should build on the standard AndroidX data-binding base class and component type instead. That way they work with the library's tooling and generated code, and readers can tell what they are. Field wiring must stay exactly the same.

Right now TabPagerPanelBinding extends J1.l_2. Its constructor takes a J1.f_2 component and calls super(view, 0, bindingComponent). The sibling bindings follow the same pattern: PlayerControlsBaseBinding, BannerTabPagerBinding, MediaControlBaseBinding, ScrollListBinding and LottieInfoBinding. I want them all on androidx.databinding.ViewDataBinding with a DataBindingComponent. The library constructor orders its arguments as component, root view, local field count, so I reorder the super call to match. The count passed in each class has to stay as it is. It is 0 here and in most siblings, but ScrollListBinding passes 1 because its impl observes one field. I use fully qualified names, which probably keeps the import blocks unchanged.

The constructor body has to keep its assignment order. view2 is the divider and view is the root, and the two have the same type, so swapping them would still compile but store the wrong view. The other bindings change in the same way. Still to check: the impl subclasses that forward to these constructors, and any code that refers to J1.l_2 or J1.f_2, such as inflate helpers. A test should inflate the layout and confirm that the root, the divider and the pager fields point to the expected views.